The row list in AdapterOtros holds plain display strings, but its field, constructor parameter and filter parameter are all called "enlaces" (links). That name misleads anyone reading or reusing the adapter into thinking the entries are links. The names and the class comment should say that the entries are texts. Behaviour must stay exactly the same.

Today AdapterOtros keeps the caller's list in a field named enlaces. onBindViewHolder puts each entry into the nombre TextView, getItemCount returns the list size, and filterList swaps in a new list without notifying anything. Nothing treats the strings as links. They are only shown as row text, and clicks go to the single listener. So "enlaces" describes what one caller happened to pass in, not what the adapter needs. I want to rename the field, the constructor parameter and the filterList parameter to textos and textosFiltro, and update the class comment to match.

This is a pure rename, so binding, counting, keeping the list by reference, and leaving notification to the caller all stay the same. I'm not adding a new type or changing the constructor signature beyond the parameter name, because callers pass arguments by position and need no edits. One thing to check: enlaces is package-private, not private. I should search the package for any direct access to adapter.enlaces before renaming, since that would break. No behaviour changes, so existing tests should simply keep passing. A useful check is that filterList followed by a notify still shows the new list's items and count.